The view models seed their initial UI state with an unclear L2.u_2 sentinel instead of a real empty list. Readers can't easily tell what that value means, and callers depend on an opaque type. The empty cards/decks defaults should be a standard, plainly empty Kotlin list, with the same behavior as today.

Right now WrongBookViewModel declares a local emptyList typed as L2.u_2 and assigns it L2.u_2.j inline. It passes that value twice into the initial WrongBookUiState, along with a null filter, which matches deckFilterMutable's starting null. The type and the field name don't say what they are. The same sentinel shows up in HomeViewModel, ReviewViewModel, DeckDetailViewModel, AnswerAction, QuestionScreen and SavedReviewSession, so I'm switching them together to kotlin.collections.CollectionsKt.emptyList(). Where L2.v_2.j is used for maps, it becomes MapsKt.emptyMap().

Here I retype the local as java.util.List and keep the inline assignment. Both card and deck slots still share one instance, and the filter stays null. I'm keeping the same empty object rather than allocating a new ArrayList, because some code compares against it with equality checks. SavedReviewSession's serializer is one example, and list equality on an empty List stays true either way. L2.u_2 may still have other users, so I'll look before removing it. A test should check that the initial uiState has empty card and deck lists and a null filter.